When the quote database is installed from a bundled stream, the copy routine in QuoteDatabaseHelper can leave streams open. If reading or writing fails partway, the output file handle and the source stream are never closed. Even on success, the source is not explicitly closed in the zipped path. Leaked file handles can cause trouble on devices and leave a half-written database locked. The copy should always release both the source and the destination it opens, on success or failure, without changing what gets written or how errors are reported.

Today the copy routine takes an InputStream `src` and handles two cases inside one try/catch for IOException. If the source is an archive, it wraps it in a zip stream `zis` and writes the first entry to a FileOutputStream at `fullPath`. Otherwise it copies `src` straight to a FileOutputStream. In both branches `dst.close()` runs only after the read/write loop and `flush()` complete. An IOException from `read` or `write` jumps to the catch that builds the "Unable to write" DatabaseException, leaving `dst` open. `src.close()` is only reached at the end of the plain branch. The zipped branch relies on `zis.close()`, which probably closes the underlying stream but is also skipped on error.

I'll make each `dst` a try-with-resources resource and keep the loop and `flush()` inside it. I'll also bind `src` to a local resource on the outer try so it is closed however that block exits, which lets me drop the manual `src.close()`. I'm using a fresh local name rather than naming `src` directly in the resource header, since that form needs `src` to be effectively final and a newer language level, and I haven't checked either. I'll leave `zis.close()` where it is. Closing the source again afterwards should be harmless, since closing an already closed stream is normally a no-op. The catch block and the "Archive is missing a SQLite database file" path stay as they are.

A test should feed a stream whose read throws partway and check that both the source and the output file are closed and that the DatabaseException still surfaces. It should also check that a normal copy, zipped or plain, produces identical file contents and closes the source.